The kefu input view binding still refers to resources through `R$id` and `R$layout`, imported as separate classes from `com.vallenix.android.kefu`. Normal source in the project uses the generated `R` class with nested `R.id` and `R.layout`. The `$` forms do not fit that convention and stop this file from compiling and reading like ordinary code. Other bindings and view helpers across the kefu, video and snpay modules have the same problem. The binding should refer to the same layout and view ids through the normal `R` class. Its inflation and lookup behaviour, including how it reports a missing view, must stay exactly as it is.

Today `KefuInputViewBinding.inflate` inflates `R$layout.kefu_input_view` without attaching, then calls `addView` by hand when `attachToParent` is set. The bind step walks a labelled `missingId` block. For each of `edit`, `edit_panel`, `emoticon_container`, `emoticon_panel`, `input_emoticon`, `input_image` and `send`, it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive` and casts it to the field type. On the first null it breaks out of the block, so `id` names the missing view when the error message is built.

The problem lies only in how the resources are named. The binding imports `R$id` and `R$layout` as top-level classes. The rest of the code base writes `R.id.x` and `R.layout.x` through a single import of its own module's `R`, so I switch to that form. The resource names stay the same, so the ids resolve to the same values. I considered importing `R.id` and `R.layout` as nested classes to keep the call sites short. I prefer the plain `R` import with qualified references, because that is what the sibling files in this change use and a single convention is easier to scan.

Nothing about control flow changes. The `missingId` ordering, the casts that can throw `ClassCastException` for a wrong view type, and the nullable-parent caveat in `inflate` all stay as they are. The same rewrite is needed in `InputView`, `InputView_ViewBinding`, `LiveMicSpeakerHolder`, `VideoMessageItemViewBinding` and `SnpayLogisticsPackItemBinding`. Any other file that still imports a `$` class probably needs a search as well. Each module must import its own `R`, for example kefu, module.video or snpay, and must not borrow another module's.

A test should inflate the binding, confirm each field is non-null, and confirm the layout root matches `kefu_input_view`. It should also check that removing a view id still produces the missing-view error naming that id. Inflating with `attachToParent` should add the root to the parent exactly once.